The cascaded-close check in the documentation activity casts the result of reading the boolean preference to Boolean for no reason. It is one of several readability cleanups across the app. The wanted result is the same behaviour with a cleaner condition, free of redundant-cast warnings.

In both onCreate and onStart, the activity reads CASCADED_CLOSE_KEY from the default SharedPreferences and finishes early when it is true. SharedPreferences.getBoolean already returns a primitive boolean. The (Boolean) cast boxes that value, and the && operator then unboxes it again. That is pure noise, and it probably raises a redundant-cast lint warning. Dropping the cast leaves the logic the same. The null check on pfsSettings still guards the call, the default is still false, and onCreate still calls super.onCreate before finish and return. No null can appear from the boxing, because the boxed value comes from a primitive.

This fits the wider tidy-up of confusing names and forms in other classes. Those changes also leave behaviour alone. Nothing else depends on these two conditions, so no other code has to change. A test only needs to pin down that the activity finishes in onCreate and in onStart when the flag is true, and builds the document normally when the flag is false or missing.